The divider decorations on our course and characteristic lists pass bare 0 or 1 as the orientation, so a reader cannot tell which direction is meant or whether it matches each list's layout. The orientation should be stated by name, with no change in how the lists look.

In CourseDisplayFragment the horizontal tab strip, rvLabel, gets a DividerItemDecoration built with the literal 0. CourseDisplayItemFragment and CharacteristicFragment pass 1 for their vertical lists. The numbers probably map to orientation, but the only way to confirm that is to open the decoration class. I want the call to say HORIZONTAL for rvLabel, since its LinearLayoutManager is built with LinearLayoutManager.HORIZONTAL three lines above. In LinearLayoutManager, HORIZONTAL is 0 and VERTICAL is 1, so the values passed stay the same and nothing renders differently.

I reuse the LinearLayoutManager constants because each of these files already uses that class. That keeps the divider's orientation and the layout manager's orientation in the same terms. A new local constant would be one more name to keep in sync. I still need to check that this DividerItemDecoration reads 0 as horizontal and 1 as vertical. If it does, a visual check that the tab and list dividers look unchanged is enough.